The per-pixel tint loop in TintEngine has step-numbered comments that no longer add up. Step 1 computes brightness, but there is no Step 2 or Step 3 label, and the later labels jump straight to 4 through 8. The brightness-offset and contrast adjustment has no step label of its own. The earlier comment about a missing overlay also refers to "step 8". Anyone reading or changing the pipeline has to work out the real order themselves. The comments should number the stages one to seven, in order, and every cross-reference should match. Behaviour stays unchanged.

In the inner loop of TintEngine, the pixel work is labelled with numbered comments. "Step 1" computes the average brightness. The brightnessShift offset and the contrast pivot around 128 follow with no step label, only the worked example about contrast 1.5. After that the labels read Step 4 for palette mapping, 5 for saturation, 6 for grain, 7 for specular and 8 for the overlay. Steps 2 and 3 are missing, probably left over from stages that were merged or removed. The comment above the overlayCache lookup says a null overlay disables "step 8", so it is tied to the old numbering too.

I'll renumber rather than add placeholder steps, because the code really has seven stages. I'm also giving the brightness offset and contrast its own "Step 2" label, since it is a separate stage and currently hides under Step 1. That makes palette mapping Step 3, saturation 4, grain 5, specular 6 and overlay 7. The overlay cross-reference near the top of the method must change from step 8 to step 7 at the same time, or it will point at nothing.

Only comments change. No condition, clamp, rounding or order of operations moves. The specular check still reads bri after contrast, and the overlay is still skipped when overlayCache.get returns null. No test is needed beyond confirming the build still compiles and existing tint output is identical. Other places in the project might cite these step numbers, such as docs or comments in other classes. That needs a quick search, but nothing in this method depends on them.